The shared coroutine body class still has branches for callers that are going away. These include the debug lab screens (`DebugActivity`, `DebugViewModel`, `PlanLoaderState`) and several other tasks: journal cache trimming, the speech-playing check, daily plan loading, category tabs state, lifecycle job unbinding, fine-adjustment deletion, the success toast, and history loading. Those branches keep the debug package linked into the app and make the dispatch harder to follow. I want these unused paths gone, so the app no longer depends on the debug lab. The remaining tasks must keep behaving exactly as before.

`TaskContinuation` is a single SuspendLambda used by many unrelated callers. An integer index picks the branch. In `create`, the index decides which receiver type is cast and passed to the new instance. In `invokeSuspend`, a switch on the same index runs the work. Each branch is independent. Examples include seeding a year of fake water records for `DebugActivity`, rewriting workout progress and difficulty maps from `DebugViewModel` or `PlanLoaderState`, trimming and rewriting a `JournalCache`, and building the category picker state for `CategoryTabsViewModel`. The class imports `com.zaldadex.workout.debuglab.DebugActivity` directly, so the debug lab cannot be dropped while this file still refers to it.

The need comes from a wider cleanup. Related classes are losing branches for the same reasons. The `ClickHandler3` dispatcher drops its `DrinkReminderActivity` and dialog-confirm cases. `ValueFactory` drops its `DebugActionDetailActivity` case. `CoroutineTask` loses its search routine. Once their callers stop building these lambdas with a given index, the matching branches here become unreachable. Leaving them in place keeps the debug package and its types referenced. The fix is to delete the unused index handling in both `create` and `invokeSuspend`, along with the `DebugActivity` import.

I am deleting the branches outright rather than guarding them with a build flag or a no-op default, for two reasons. The index scheme already falls through to other cases, and a dead index that silently does nothing would hide a caller that still uses it. Removing both the constructor arm and the body means any stale caller shows up quickly, either at compile time through the missing types or plainly at runtime. The surviving cases, such as 4, 9, 10, 14, 15, 18, 19 and 21, keep their bodies and their order untouched. Nothing is renumbered, because the callers encode these integers and renumbering would silently remap them.

The two switches are not trimmed symmetrically, so the edge case to watch is keeping them in step. `create` keeps arms for 11, 17 and 24, but `invokeSuspend` no longer has bodies for those. `invokeSuspend` keeps case 12 for `ProgressRepository` while `create` drops it. Before I settle this, I need to confirm that the callers for 11, 17 and 24 are also being removed in other files. If they are not, I must restore the missing bodies or drop the stale arms. I also need to check whatever default branch the body switch has, to see what an unmatched index would actually do.

Other work follows from this. Every site that constructs `TaskContinuation` with 2, 3, 5–8, 11–13, 16, 17 or 22–24 needs to be found and removed, or moved to another mechanism. Classes only these branches referenced, such as `DebugViewModel`, `PlanLoaderState`, `DayStreakController`, `SpeechPlayer` and `LifecycleJobHolder`, may now be unused and can be checked. Some imports, such as `RecyclerView`, `WorkoutDiff`, `WorkoutDiffMap`, `PlanStatus` and `WaterRecord`, may no longer be needed here. Each needs a look before it is removed.

A test should check that every index still passed to `create` by a live caller produces a continuation whose `invokeSuspend` reaches a real body. It should cover the kept cases 4, 9, 10, 12, 14 and 15 at least. It should also confirm that the app builds with the debug lab package absent.